Saving a favorite image to the gallery can leave a broken entry behind. If the image row is created but writing the picture then fails, the user sees an "Error :" toast, but an empty or half-written item stays in the gallery. A failed save should leave nothing behind.

Right now the save builds the ContentValues (including width and height from iidc.getBitmap()) and calls insert on the content resolver inside a try. Then it opens an output stream on the returned uri and compresses the bitmap into it. Any Exception from those steps lands in the outer catch, which only shows the "Error : " toast. The row that insert already created is never removed, so a failure in openOutputStream or in the compress block leaves an orphan entry with no usable data. The uri is local to the try block, so the catch cannot reach it.

I will declare uri as null before the try and assign it there. In the catch, if it is not null, I will delete it through the content resolver before showing the toast. If insert itself throws, uri stays null and there is nothing to delete. If insert returns null, openOutputStream probably throws, and the null check skips the delete. Errors that are not Exceptions still pass through without cleanup, as before, and I will update the comment to match. A delete that itself throws would escape the catch; that still needs a look. A test should make openOutputStream or the write fail after a successful insert, then check that the row is deleted and the toast appears. It should also check that a null uri never triggers a delete.